Today the resource-flow collectors are typed to `Resource<*>`, so the payload type is lost once a flow of API responses passes through them. Callers have to cast back to their own data type. The error-with-extra collector should carry the payload type through unchanged, matching the other resource collectors.

Right now OnErrorWithExtraTransformCollector takes a `FlowCollector<Resource<*>>` and is itself a `FlowCollector<Resource<*>>`. When a response is FAILED, it switches to Dispatchers.Main, runs the action with the error, two strings and the extra, and only then forwards the resource. Because of the star projection, any `Flow<Resource<T>>` that goes through it is erased, so a typed pipeline like asFlowResource returning `Flow<Resource<T>>` cannot use it without casting. ApiResponseCollector, OnErrorTransformCollector and CheckIntegrityTransformCollector are also becoming generic in T, so this collector has to follow or it will not line up with them.

I am adding a type parameter T and using `Resource<T>` in the wrapped collector, the implemented interface, emitResponse and emit. The runtime behaviour stays the same: FAILED still triggers the action on Main before the resource is forwarded. The action signature does not change, since it never sees the data. The extension that builds this collector (onErrorWithExtra, probably) needs to become `Flow<Resource<T>>`-typed too; I should check it. A test should show that a typed flow keeps its type, and that a FAILED resource runs the action before it reaches downstream.